The two click listeners in SignUpFragment's onViewCreated declare a lambda parameter named `view` that they never use. It also shadows the method's own `view` parameter. The compiler warns about both, and the warnings clutter the build and make readers wonder which `view` is meant. The listeners should behave exactly as they do now, without the warnings.

In onViewCreated, the back arrow (signUpBack) and the sign-up button (signUpButton) each get a click listener written as `{ view -> ... }`. Neither body uses that parameter. The back handler just calls requireActivity().onBackPressed(). The button handler starts the User.signupBarcode chain with loginService, and its comment says the host activity must implement ProgressInterface. Naming the lambda parameter `view` hides the outer `view: View` that onViewCreated receives, so Kotlin reports name shadowing as well as an unused parameter.

The fix I want is to drop the explicit parameter entirely and rely on the implicit single-argument form. I prefer that over renaming it to `_`, since nothing needs the clicked view. Before dropping it, I still need to check that no code further down the button lambda refers to `view`. If it does, that reference would now resolve to the outer parameter. Removing the parameter changes no runtime behavior, so no new test is needed. Checking that the build compiles without these warnings is enough.